The loop that builds the headman menu's lamp slots keeps a needless local copy of the loop counter. The copy suggests the slot depends on it in some special way, which it does not. I want the loop simpler, with every slot, its position and its item rule kept the same.

Right now each pass through the loop copies i into a local called index. That copy feeds only the Slot constructor arguments: the container index and the x position 71 + (index - SLOT_LAMPS_FIRST) * 18, with y fixed at 70. The anonymous Slot subclass body overrides only m_5857_, which calls isSacredLamp(stack) and never reads index. A copy like that is normally there so an anonymous class can capture a loop value, which Java allows only for effectively final variables. Since nothing captures it here, and the arguments are evaluated when the constructor is called, passing i directly is correct. So I drop the copy and pass i directly to the Slot constructor.

One caveat: if someone later needs the slot number inside the override, the compiler will reject a direct use of i, and they will need a final local again. A test should check that the slots from SLOT_LAMPS_FIRST to SLOT_LAMPS_LAST sit at x 71, 89 and 107 with y 70, and that they accept only sacred lamps.